The connection-failure code is written as a bare -1 in many model classes' network error callbacks. I want one named, shared value for it, so the meaning is clear and presenters and models stay in agreement if the code ever changes.

In ActivityDetailModel's request error handler, when the exception and its message are non-null, the code logs the message, cancels the call, and calls callBack.onError with a literal -1 and "连接失败:". The same literal appears across sibling models such as AlbumModel, LoginModel, VoteProModel, NewsProModel, DetailCommonModel and MatchUploadWorkModel. Some of these carry comments explaining that -1 marks a local network failure as distinct from server codes. Keeping that convention in scattered literals is fragile, because a typo or divergent value in one model would go unnoticed.

I'll reference a constant in com.sh.iwantstudy.constant.Config and import it here. I'm not routing through a shared helper in SeniorBaseModel, because not every model extends it. The value has to stay -1 so presenters that compare against -1 keep behaving the same; those presenter checks probably still need a look. The message text and the null guards stay untouched. A test should assert that a failing request reports exactly the constant's value.